HealthDataCall ignores most of what its constructor receives. The data type is always 5, the flag passed to the Stub super constructor is always false, and the second and third values are dropped. Every call should carry exactly the flag, type and three values its caller supplies, so requests for other data types or with multiple values arrive intact.

Today the HealthDataCall constructor takes a client, a flag, a dataType, a key and three values, but it keeps only the client, the key and firstValue. It calls client.super(false) no matter what flag it gets, sets this.dataType to 5, and stores null in value2 and value3. The comment above those lines openly says so. Any caller that builds a call for another type, or passes more than one value, therefore sends the wrong request without any sign that anything went wrong.

The fix is to pass flag to client.super and store dataType, secondValue and thirdValue as given, then delete the comment that describes the old behaviour. I keep the inner-class super call bound to client. Callers that pass false, 5 and nulls behave as before. Callers that relied on the hardcoded 5 while passing some other value will now see different behaviour, and I still need to check that. A test should build a call with a type other than 5, a true flag and three non-null values, then check that all of them are kept.